The NFC guide helper refers to AndroidX classes and methods by short, unclear names such as `androidx.appcompat.app.v`, `androidx.fragment.app.x`, `f()` and `a()`. None of these exist in the published AndroidX libraries, so the helper neither compiles against them nor reads clearly. Showing and dismissing the NFC guide dialog should work through the normal AndroidX fragment API, with the same behaviour as today.

`showNfcGuide` and `dismissNfcGuide` cast the context to `androidx.appcompat.app.v` and call `f()` to get a manager typed `androidx.fragment.app.x`. `showNfcGuide` checks `e()` on that manager before it calls `dismissNfcGuide` and builds a new `NfcGuideDialog`. `dismissNfcGuide` looks the dialog up with `a("tag_nfc_guide_dialog")`. It then dismisses its `Dialog`, opens a transaction with `a()`, calls `c(fragment)` and `a()` on it, and calls `b()` on the manager. From how each call is used, I read `f()` as `getSupportFragmentManager`, `e()` as `isStateSaved`, and `a(String)` as `findFragmentByTag`. On the manager, `a()` reads as `beginTransaction` and `b()` as `executePendingTransactions`. On the transaction, `c` reads as `remove` and `a()` as `commit`. The activities that call this helper get the same renaming: `PrintSettingActivity` and `MyPreferenceActivity` now extend `AppCompatActivity`. So I cast to `AppCompatActivity` instead of the more general `FragmentActivity`.

Behaviour must stay the same. The state-saved guard keeps us from adding a fragment after `onSaveInstanceState`. The synchronous `executePendingTransactions` after `commit` matters because `showNfcGuide` dismisses and then re-adds under the same tag, and a stale lookup would return the old fragment. A context that is not an `AppCompatActivity` still throws `ClassCastException`, as it does now. A test should check three things: calling `showNfcGuide` twice leaves exactly one `NfcGuideDialog` under the tag, `dismissNfcGuide` removes it at once, and nothing is shown once state is saved.